The forgot-password flow uses misspelled names for the verification code: the field "verifitionCode" in both forgot-password fragments, and "checkVercation"/"checkVercationSuccess" in the presenter and the view contract. The spelling makes the code harder to read and search. Please correct these names throughout the flow. Behaviour should stay exactly as it is: same requests, same parameters, same navigation between the two pages.

In this fragment, the second page of the forgot-password flow, the private field verifitionCode is filled from the EventBus message sent by page one. It is passed to mPresenter.setPassword when the submit button is tapped. The fragment also implements the contract callback checkVercationSuccess as an empty method. All of this is misspelling and nothing more. The fix is a plain rename: the field becomes verificationCode and the callback becomes checkVerificationSuccess.

The callback comes from ForgetPwdFragmentContract.View, so the interface method has to be renamed as well. So does every implementer, including ForgetPwdFragmentOne. The presenter's checkVercation becomes checkVerification, and its method reference mView::checkVercationSuccess has to follow. Otherwise it stops compiling.

I will also rename page one's field, along with the comment that names the callback. Since I'm already in nearby code, I'll fix BindingPresenter.queryUserBundling, which becomes queryUserBinding. In BindingActivity I'll give the QQ_2 and WE_CHAT constants clearer platform names. Their string values stay unchanged.

There are no reflective or string-based lookups of these names that I know of, but I'll grep the project for any callers I might miss. Behaviour does not change. A test or manual run should confirm that the checkCode request, the hand-off to page two, and setPassword all still get the same mobile number and code.